In PendingStatusFramgent, the `setStatus` method takes a status argument that is named `pending`, even though callers can pass any `Types` value. The name misleads readers into thinking only a pending status is sent. Rename it to say what it holds, without changing behaviour. The same fix is wanted across similar misnamed locals and parameters elsewhere.

Today `setStatus(String id, int postion, Types pending)` stores `postion` in `removalPostion` so the reply can drop the right row. It builds an `AddRedemptionStatusModel` with `pending.toString()` and the id, and posts it as `ADD_REDEMPTION_STAUTS`. The parameter is just whatever status the caller chose, probably approve or reject as often as pending. Calling it `pending` suggests a fixed value. I'll rename it to `status`. That matches the model's `setStatus` and says nothing about which constant is passed.

This is a pure rename of a parameter. Callers pass it by position, so nothing outside the method changes, and what gets sent is still the `toString` value. The same rename goes into `setStatus` in MechanicPendingStatusFramgent, which has the identical signature. I'm leaving `postion` and the `STAUTS` spelling alone to keep the change narrow. There is no new behaviour for a test to pin down; compiling and a quick status update on the screen are enough.